The filter photo loader still posts its decoded bitmap through the unclear `h` method on the live data. It also calls `decodeSampledBitmap` as a free function that takes the context first. Shared helpers have moved to clearer APIs, and this loader should follow them so it compiles and reads consistently.

Right now `FilterBitmapLoader.run` builds the bitmap inside `instance?.let`. It works out a capped target height from `newHeight` and `newHeight1`, calls `decodeSampledBitmap(it, imageUri, orientation, newHeight2, false)`, and hands the result, or null when there is no instance, to `mainModel.filterLiveData.h(...)`. The name `h` is opaque. The decode helper is now being used elsewhere as an extension on the context (`activity.decodeSampledBitmap(...)`), and other loaders post through `postValue`. This file therefore has to switch too.

The fix is mechanical. I post with `postValue` so the value can still be posted from the background coroutine and is delivered on the main thread. I call `it.decodeSampledBitmap(imageUri, orientation, newHeight2, false)` with the same arguments. The null path stays as it is: a missing instance still posts null. The sizing math stays the same. A test should check that the loader posts the decoded bitmap when an instance exists and posts null when it does not.